When Android recreates the channel expand dialog, for example after a configuration change or after the app process is restored, the dialog loses its title, its list of channels and the selected position. Code that reads them can then crash or show an empty dialog. The dialog should come back with the same title, channels and selected index it was opened with, so users do not lose their place or hit a crash.

Right now `newInstance` sets `title`, `channelEntityList` and `selectedIndex` directly as properties on the new `ChannelExpandDialog`. That works on first show. When the system restores a DialogFragment, though, it builds it through the no-arg constructor and gives it back only its arguments Bundle. So `channelEntityList`, a `lateinit`, stays uninitialised, and `selectedIndex` falls back to 0. Reading the list later throws. The fix is to carry all three values in the arguments and restore them in `onCreate`, which runs on first creation and on recreation alike.

The title and the index fit straight into the Bundle. For the list I could make `ChannelEntity` Parcelable. That means touching the entity class and everything built on it, so I'd rather serialise the list to JSON with Gson and read it back with a `TypeToken<List<ChannelEntity>>`. I still need to check that `ChannelEntity` round-trips through Gson cleanly, with no transient state or awkward fields, and that a large list doesn't push the saved state too far. The change reads arguments with `!!`, so a dialog built any way other than `newInstance` fails fast. A test should show the dialog, force recreation, for example by rotating, and check that the title, the channel list contents and the selected index match what was passed in.